Several camera-settings command callbacks crash when the device sends back a reply with no command response object. Each handler reads the response body before it checks whether that response exists, so the app throws a NullPointerException instead of reaching the handling it already has for a missing response. This shows up for contrast, flicker, night vision, IR, park, firmware version, LED, volume, resolution, bitrate, recording parameters and other settings. Empty replies should be handled without a crash, and each handler should still do whatever it already does when there is no response.

Every one of these `onResponse` callbacks in `CameraSettingsActor` starts the same way. It calls `getDeviceCommandResponse().getBody().toString()` to build a string, logs it with a "SERVER RESP" prefix, and only then tests `getDeviceCommandResponse() != null`. Sometimes that test wraps a block. Sometimes it is the left side of an `&&` together with a `contains("get_...")` check. The guard comes too late. When the device command response is null, the first line throws, so the guard never runs and neither does any branch that handles a missing or unexpected reply.

The fix has to move the null check in front of the body access, while the rest of each handler keeps the flow it already has. For each handler, I compute the string only when the response object is non-null and use null otherwise. The log line still runs, because string concatenation with a null reference prints "null" and does not throw. After that, control reaches the existing `!= null` test exactly as it was written.

I could return early from each callback when the response is null, which looks simpler. The comments in the code argue against that, though. Near the around-1179 handler, a reply that does not mention the command name counts as a failure: the item gets failure text and listeners are still notified. In the park handler around line 2183, such a reply is ignored and no listener is called. A blanket early return would skip whatever each handler's else-path already does for a null response, and those paths differ from one callback to the next. Keeping every handler's logic as it is, and only making the string extraction null-tolerant, leaves each handler to follow its own existing branching. So I apply the same conditional expression at each site, 16 callbacks in all, and leave the rest of each handler alone.

The edge case to check is whether the string is ever used where the response object might be null. In most handlers the string is used only inside an `if` whose condition tests the response first, or on the right side of `&&` after the null test, so short-circuiting keeps `contains` from running on a null. For the first three handlers (around 787, 853 and 1117), the uses sit inside the `!= null` block. In the around-1179 handler the condition under the failure comment is not in the lines I have in front of me. I need to confirm it tests the response object before calling `contains` on `serverResponse`; otherwise the crash just moves down a line. The recording-parameter handler and the one keyed on `command` follow the `&&` pattern. A separate question is whether `getBody()` can itself return null when the response exists. That needs a look at the response type, but it is outside what I am fixing here.

No other files need to change. The callbacks' signatures and the listener contracts stay as they are; only local variable initialization changes.

A test should feed each affected callback a `SendCommandDetails` whose device command response is null. It should assert that no exception escapes, and that the handler takes its existing path for a missing response. For the around-1179 handler, that path is the failure text and listener notification described in its comment. For the park handler around 2183, no listener is invoked. A second case with a normal body containing the expected command name should confirm the values are still parsed and delivered as before.